The view-binding classes for our fragments, starting with ConversationsFragment_ViewBinding, look up their views through a helper called `e.c.d_2`. Its methods are named only `c` and `a`, so nobody can tell from reading a binding which lookup is typed and which is not. These classes already implement ButterKnife's `Unbinder`. I'd like them to use ButterKnife's own named lookup helpers instead, consistently across all the binding classes. Binding must behave exactly as before: same views, same required checks, same field names in error messages. The point is that anyone can read and maintain this code.

In the ConversationsFragment_ViewBinding constructor, each field is set from the source view through `d_2`. Nine fields are bound this way. Eight of them (toolbar, appBarLayout, collapsingToolbarLayout, recyclerView, swipeRefreshLayout, emptyTitle, emptyMessage, emptyButton) go through `d_2.c(source, id, "field '…'", SomeClass.class)`, which casts to the declared class. `emptyView` goes through `d_2.a(source, id, "field '…'")`, which returns a plain View with no type check. The existing comment explains that split. Other binding classes note that the description string feeds the error raised when a view is missing or has the wrong type. The problem is purely readability. The helper class and its method names are unclear, and the only way to tell `c` from `a` is by argument count.

The class is already a ButterKnife `Unbinder`, so the natural fit is `butterknife.internal.Utils`. I map `c` to `findRequiredViewAsType` and `a` to `findRequiredView`, and keep every argument as it is. I could rename the members of `d_2` in place, but that keeps a parallel helper next to the library that already provides these calls. Hand-written `findViewById` plus casts would drop the required-view check and the descriptive messages. Swapping the import and the call names is the smallest readable change.

The mapping has to hold exactly. `emptyView` must stay untyped, and every description string must stay verbatim, because error text names the field. I should still confirm that `d_2.c` and `d_2.a` fail on a missing or mistyped view the same way ButterKnife does. They probably do, given the matching signatures. The other binding classes get the same treatment: Favorites, FavoritesNotesByEvent, BaseFilteredList, Search, the tickets bottom sheet, DevicesManage and more. FavoritesNotesByEvent also loads its drawables through `d.k.f.a.c`, which I replace with `ContextCompat.getDrawable` and its import. Once every caller has moved, I need to check whether anything still references `d_2` before deciding what to do with it.

A test should inflate each fragment's layout, bind it, and assert that every field is non-null and has its declared type, including the untyped `emptyView`. It should also check that a layout missing one required id fails with a message naming that field, such as "field 'emptyTitle'".